The menu item image in the outlet menu's sectioned list is loaded through a Picasso chain of unclear one-letter calls that don't match the library's public API. It should load the item image with the image_na placeholder and error drawable, fitted and center-cropped into the row.

Right now the bind code calls `Picasso.with(mContext)` and then `.with(...)` again with the URL. After that come `.a(R.drawable.image_na)`, `.a()`, `.c()`, `.b(R.drawable.image_na)` and `.a(holder.imageLinearLayout)`. Those names are unclear, and probably won't compile against Picasso's published `RequestCreator`. Reading them by position and by argument type, they line up with `load`, `placeholder`, `fit`, `centerCrop`, `error` and `into`. The same short chain appears in the banner and product adapters, where `a().c().b(image_na).a(view)` fits fit/centerCrop/error/into. So I'm renaming the calls to the real methods rather than changing how the image is loaded. I'm keeping the exact order and the same drawables.

The URL expression stays untouched. That includes the `"2131231098"` string used when `getImage()` is empty, so the edge-case behaviour for empty images doesn't shift here. The same rename is needed in the other Picasso call sites, in the analytics `Product`/`HitBuilders` builders, and for the location `latitude`/`longitude` fields. A test should bind a menu item both with and without an image. It should check that the request targets `imageLinearLayout` with `image_na` as both placeholder and error, using fit plus centerCrop.